DefaultTipTest claims to open the wallet the way a user does, from the main screen's side menu. It does not. It drives the app's transition host directly, with hard-coded factory and navigator numbers (15 and 0). So it does not prove that the menu's WALLET entry leads to the wallet. It also breaks if those internal numbers change. The test should open the wallet by tapping the WALLET entry in the main screen's side menu. It should then check the tips row as it does today, so the real user path is covered.

Right now the test signs in a returning user who has a wallet. It waits, then asks `processor.appComponent.locationStore.transitionHost()` for a transition using `TransitionFactory(host, 15)` and `CustomerScreenNavigator(host, 0)`. It then drains the application's started activities and keeps the last one that is a `CustomerWalletActivity`. That bypasses the side menu entirely. The comment says "as the main screen's menu opens it", but nothing here touches the menu. The magic numbers tie the test to dispatch internals rather than to the UI.

I'll go through the side-menu helpers that `SideMenuTest` is gaining. `mainScreen()` builds the started `CustomerMainActivity`. `openFromMenu(main, MenuItem2.WALLET, CustomerWalletActivity.class)` opens the menu with its button, taps the entry at the enum's ordinal, and waits for the wallet intent. Those helpers skip the screens started before the target. That replaces my hand-written drain loop. The same move is happening in NotificationCentreTest, TripsScreenTest and SignInScreenTest, so the helpers are shared rather than copied. Once this is done, the `dispatch9` imports here become unused and go, and `MenuItem2` and `SideMenuTest` are imported instead.

One catch is that the real main screen probably shows the user's name in the menu header. NotificationCentreTest and TripsScreenTest give the session a first name of "Ann" and a last name of "Lee". The main screen may need them to build its menu, so I set both on `server.keepSession(installation)` here too. That is why I'm adding the name alongside the wallet. The rest of the test stays the same: build the wallet from the intent, then assert that the tips row says no tip is set. After that, pick a default tip and check that the row then shows it. The test now pins down that the menu entry reaches the wallet.